The error body class gives its combined error text only through a getMessage() method. In Kotlin, callers want to read it as a property, `message`, the way they read the other fields. The text itself must not change: detail and the two message fields, comma-joined, with blanks skipped and an empty result when none are set.

Right now ResponseErrorBody builds its combined text in getMessage(). It collects detail, message1 and message2 into a list, adds each one only if it is not null or empty, and joins them with ",". That logic is fine. The issue is the shape: Kotlin callers have to write getMessage() when they expect to write message. I'll make it a read-only val with a custom getter that holds the same body. A stored value computed once would go stale if detail or the message fields are set after construction, probably through deserialization. A getter recomputes on every read, just as the method did.

For Java callers, the property still compiles to getMessage(), so they keep working. Kotlin call sites that use getMessage() have to switch to message, and the calling files that change alongside probably need checking for that. I also need to confirm that no existing member already uses the name message. A test should cover no fields set giving "", only message2 giving just that value, and detail plus message1 giving "a,b" as the doc comment says.